Across the app, string resources are wrapped in String.valueOf(getString(...)) before being set on text views, buttons and error hints. The wrapping is redundant noise and gets flagged by lint. The calls should pass the resource strings directly, with the displayed text unchanged.

In the comment adapter's delete dialog, the code sets custom_tv, yes_btn and no_btn text by calling String.valueOf on the result of mContext.getString for sure_want_to_delete, yes and no. getString already returns a String, so String.valueOf does nothing here except obscure intent. A null result would come out as the text "null" rather than null, but getString does not return null for a resource that exists. So dropping the wrapper does not change what the user sees. The same pattern shows up in many activities, fragments and adapters: dialogs, toolbar titles, setError, and toUpperCase chains. I'm cleaning them up together so the codebase stays consistent.

I keep String.valueOf where the argument is a number, as with the following and followers counts in ProfileActivity. There it does a real conversion, and setText with an int would be read as a resource id. I'll also remove the redundant (View) cast in ContestFragment while I'm there. No behavior changes, so a quick check that the dialogs and titles show the same text is enough.